Many of our Robolectric test classes repeat the same boilerplate. A @Before method routes RxJava's io scheduler to trampoline so backend requests run inline, and an @After method resets RxJavaPlugins. Every new test that talks to the fake backend has to remember both halves, and forgetting the reset can leak scheduler state into other tests. The fake backend rule should be able to switch on inline request execution itself, with cleanup, in one declaration.

Right now WorkRecordTest's setUp calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline before seeding the owner, driver and vehicle. A separate @After reset calls RxJavaPlugins.reset. MyVideoTest, SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest, ToBeSettledOrderTest, HomeVideoTest, OwnerOrderListTest and SaleCarsListTest carry the same pair under various names. TestBackend is already a @Rule that wraps every test. So it is the natural owner of this setup and teardown. I'll give it a fluent inline() that returns the rule itself, so the field reads new TestBackend("车主").inline(). When enabled, it installs the trampoline io handler before the test body and resets the plugins afterwards, including when the test fails.

In WorkRecordTest, setUp keeps its data seeding but loses the scheduler line. The @After method goes entirely, along with the After, RxJavaPlugins and Schedulers imports. Classes whose @Before only did scheduler work lose both methods and the Before import. Ordering matters. The rule's setup runs before @Before methods, so anything setUp triggers still sees inline scheduling, which matches today's behaviour. A test could pin down that after a rule-wrapped test finishes, the io scheduler is back to its normal handler. The existing tests should confirm requests still complete synchronously.